When a window panel is shown without asking for the focus, for example the bottom panel opening for a run's tab, the window's focus place still moves to that panel. The panel should become visible while the keyboard focus stays where it is, so that typing is not interrupted.

In `WindowEntity.showChild`, showing the left, right or bottom panel sets that `SplitPanelEntity` visible. Whenever `showOpts.activate` is true, it also sets `focusPlace` to the matching `WindowFocusPlace`. Focus moving is tied only to activation and never looks at `showOpts.requestFocus`. A caller that wants the panel activated but explicitly says it does not want focus, like a run output tab, still pulls `focusPlace` away from the main panel. I'll keep setting `visible` unconditionally. I'll move `focusPlace` only when the show both activates and requests focus, and I'll update the doc comment to match. I'm keeping the change inside `showChild` rather than making callers clear `activate`, because activation may matter elsewhere and `requestFocus` already states the intent directly.

The window layout test should keep its existing toggle sequence. After the left panel is toggled off, it should check that `focusPlace` is `MainPanel`. Then it should call `show(window.bottomPanel, ShowOpts(requestFocus = false, window = window))` and assert two things: the bottom panel is visible, and `focusPlace` is still `MainPanel`.